Every time the list reloads or re-renders, it jumps back to the top, so the user loses their scroll position. Hiding the action-bar progress indicator after a load also seems to disturb the fragment's saved view state. Reloading should keep the list where the user left it and leave that state alone.

Right now setupRecyclerView builds a fresh vertical LinearLayoutManager and puts it on the RecyclerView on every loadData and renderView call. The existing comment says so. Swapping the layout manager throws away its scroll state, which is why the list snaps to the top after each refresh. The fix is to set a layout manager only when getLayoutManager() returns null, and to update the comment to say it happens once per RecyclerView. I prefer this to saving and restoring the scroll position around each swap, because that would still rebuild the manager for no reason. A RecyclerView recreated with a new view has no layout manager yet, so it still gets one.

The load-finished path then calls showActionBarProgress(false). That method probably writes mViewState as a side effect, which would overwrite the state the load just settled on. I will keep the local copy of mViewState before the call and put it back afterwards, without changing showActionBarProgress itself, since other callers may depend on what it does.

Tests should check two things. After several loadData or renderView calls, the RecyclerView keeps the same layout manager instance and its scroll position. And mViewState after a completed load is the same as it was just before the progress indicator is hidden.